The alarm service builds its notification pending intents with a flags value that lives in the alarm module. Pending-intent flags should come from one shared app-level place so every feature uses the same, current flags, and the alarm module stops owning that value.

Today AlarmService imports PENDING_INTENT_FLAGS from the alarm package. It passes that value in two places. One is the cancel PendingIntent, built with request code 1 around cancelIntent. The other is the content intent that opens ReminderDetailActivity with "extra_reminder_id" set to reminder.id. The value is probably defined once in the alarm module and reused by other features. That ties general intent handling to the alarm code, and it risks different parts of the app drifting apart on flags such as mutability.

I'm switching both call sites to the shared symbol in app.intent. The import and both arguments have to change together. The name PendingIntentUtils is unclear for something passed straight into the flags parameter, so I still need to check that it resolves to an Int flags value and not a utility object. Any other users of the old alarm constant need the same change, and the old definition should then be removed. A test should confirm that both pending intents are built with the expected flags. It should also confirm that tapping the notification still opens the detail screen with the right reminder id.